The data-binding classes check property and variable ids against constants whose names carry no meaning: Codes.CODE_0 in the city-select binding, and IntCodes.VALUE_0, VALUE_55 and VALUE_66 in the refund bindings. A reader cannot tell that the zero id means "the whole observable changed", or which variable an id stands for. The city-select binding should compare against a name that states the "whole object changed" meaning, in line with the refund bindings. Behaviour must stay exactly the same. Only readability and consistency should improve.

In the city-select binding, each onChange handler sets its own bit in mDirtyFlags and does so only when propertyId equals Codes.CODE_0. Those handlers are onChangeCityText, onChangeRegions, onChangeSelectedRegions, onChangeTitle and onChangeCityChildren, and their bits are 0x01, 0x02, 0x10, 0x4 and 0x8. The comment above the first handler explains the same rule in terms of CODE_0. The name tells a reader nothing. What the check actually tests is the catch-all id that fires when an observable reports that all of it changed. The refund bindings are moving to IntCodes.ALL for the same check, with VIEW_MODEL and REFUND_ACTIVITY for their variable ids.

I'm replacing Codes.CODE_0 with Codes.ALL in all five handlers and updating the comment to match. I could instead add a comment at each comparison, but a named constant documents itself once and carries over to every use. Whether Codes.ALL already exists needs a look, since this file only uses it. Wherever it gets defined, it must hold the same value CODE_0 has today. Otherwise each handler would silently stop setting its dirty bit, and the views would never rebind.

The risk is a mismatch in values, not in logic. The equality checks, the bits and the synchronized blocks all stay the same. Other uses of CODE_0 in the project also need a look. I don't want both names lingering, or one of them drifting to a different value. A test should send an "all changed" notification for each observable and check that only the expected bit gets set and the handler returns true. It should also send some other id and check that the handler returns false and mDirtyFlags is untouched.